SelectAreaViewModel builds its Retrofit client with a fixed base URL, so area selection always talks to one server. Other builds and environments need it to use the configured server, with the current address still used as the fallback.

Right now SelectAreaViewModel builds its own Retrofit instance inline. It sets an OkHttp client with 30-second read and connect timeouts and the RxJava2 and Gson factories, and it passes the literal "https://api.example" to baseUrl. Because that string is baked in, any environment switch the rest of the app does probably has no effect here. I could add a setting to this view model, but base-URL selection belongs in one shared place. So I'll route the value through HttpUtils in the base http package with a serverUrl call that takes the current address as its default, and import it. That keeps the old address working when nothing overrides it.

HttpUtils.serverUrl still needs writing or checking in the other files. Retrofit rejects a base URL that doesn't end in a slash once it has a path, so whatever serverUrl returns must be well-formed. A test should pin down both cases: with no override, serverUrl returns the default, and with an override configured, it returns that value.